On the exam attendance screen, after a teacher enters totals, saves, and picks the same exam again, the reloaded rows do not reliably show what was saved. The first row's total-meetings field can push its value onto other rows, once when the rows are refilled from the saved data and again whenever that row's view is reused. Each reloaded row should show its own saved total. For a class saved as 30, 30 and 0, the rows should read 30, 30 and 0. The exam marks screen has the same fault with its maximum-marks field.

In ExamAttendanceAdapter's ViewHolder bind, tv_total_meetings is filled from item.getTotalMeetingText(). When the position is 0, a fresh anonymous TextWatcher that feeds onAutoFill is then attached. Nothing ever removes it. A holder bound at position 0 more than once collects several watchers. When the data is reloaded and bound again, the setText from the model fires all of them. If the holder is later reused for another row, filling that row's total still fires onAutoFill as though it were the first row. That is probably how a saved total of 0 on a later row gets overwritten after the exam is picked again. ExamMarksAdapter does the same thing with et_max_marks.

The fix I want follows what the present-meetings field already does: detach the listener, fill the field from the model, then reattach. I'll keep the auto-fill watcher in a field on the holder. I'll call removeTextChangedListener with it before the model fill, and only attach a new one after the fill when the position is 0. That means a holder carries at most one such watcher, and only while it sits at position 0. Filling from the model never triggers it, and a holder reused for another row drops it. I could add a watcher once in the constructor and check the adapter position inside it, but the model fill would still fire it, so I'd need a guard flag anyway. Removing it before the fill is simpler and matches the existing code. The same change goes into ExamMarksAdapter, with its comments brought up to date.

The test drives the real screen. It picks a class, a section and an exam, types 30 as the first row's total, puts "M" in the third row's present field, and saves. Then it picks the exam again and waits until the adapter has no pending updates. Last, it reads the totals from the adapter's list rather than from views, so it checks the model values, and expects "30 30 0 ". A separate adapter test for marks should check that only an edit to the first row hands its max on, exactly once, even after a rebind.